The staff show area screen's pager adapter and page-change listener override methods named `a` and `b` instead of the real ViewPager callbacks. Removed pages may not be detached, and the tab indicator may not follow swipes. The screen should remove pages correctly and move the indicator.

Right now the adapter in StaffShowAreaActivity defines `a(ViewGroup, int, Object)` to remove a page view. The SimpleOnPageChangeListener defines `b(int position)`, which calls `super.b` and then shows the live or other indicator for positions 0 and 1. Against the current ViewPager API these names are unclear. They probably do not match `destroyItem` or `onPageSelected`, so the bodies may never run. The fix is to rename both to the real callbacks, `destroyItem` and `onPageSelected`, and have the super call go to `super.onPageSelected`. The bodies stay as they are.

The same naming problem shows up in other pager screens, such as the course/document, task, agenda calendar, attendance record and fee activities. Those get the same renames, and `viewPager.a(...)` becomes `addOnPageChangeListener`. Rx chains there change too, and `.a`/`.b` become `compose`/`subscribe`. I will probably add `@Override` to catch this at compile time. A test should swipe to pages 0 and 1 and check that the right indicator is visible. It should also check that other positions leave the indicators as they were.